Screens whose product lists overlap can refresh the same stale product at the same moment. A cancelled screen can also abandon a fetch halfway through. After either of these, a product can end up missing or wrong in the local database, because a later fetch may get a 304 that only counts if the earlier fetch actually stored its product. Concurrent refreshes of the same product should not interfere. Once a fetch has started, it should always finish storing its result, even if the screen that asked for it goes away.

Right now the multi-product refresh in ProductRepo starts one async per stale key on `limiter`, which allows at most four at once. It calls `fetchProduct(id)` for each and then awaits them in key order. Nothing stops two callers from fetching the same id concurrently, and cancelling the caller's scope cancels `fetchProduct` midway. The HTTP cache keeps whatever response a fetch received, but the database keeps only what a fetch finished storing. So an interrupted or interleaved fetch can leave the cache thinking the product is current while the row was never written. The next request then returns a 304 with nothing behind it.

I'll serialise fetches per product with a `Mutex` held in a `ConcurrentHashMap<ProductId, Mutex>`, creating it through `computeIfAbsent`. Different ids still run in parallel under `limiter`. A single global lock would throw away that parallelism. Inside the lock I wrap `fetchProduct` in `withContext(NonCancellable)` so a started fetch always reaches its store. Waiting for the lock can still be cancelled, which is fine because nothing has happened yet at that point. Results keep coming back in stale-key order. The lock map grows by one entry per product id and is never pruned. That is probably acceptable, but it deserves a later look. A test should run two overlapping refreshes for the same id and check that the fetches don't overlap. It should also cancel a caller mid-fetch and check that the product is still stored.